Callbacks that read results from bolts.Task call its accessors by one-letter names such as s(), so it is hard to tell what the alias-feed launch logic actually reads. The wanted outcome is that every such call uses the Task library's descriptive accessor names, with no change in behaviour, so the launch flows are readable and easier to maintain.

AliasFeedLaunchCallback.then checks whether feedTask.s() is non-null and whether its FeedItemData isAvailableInFeed(). If so, it launches the nugget with the alias's nugget id and type, both read from task.s() cast to NuggetAlias. Otherwise it calls Helper.createUserFeed with the same id and type and chains AliasFeedFallbackCallback. Nothing is wrong with the logic. The problem is that s() says nothing about what it returns, so I will rename each call to the result accessor and leave the conditions, casts and arguments exactly as they are. The chaining call .i(...) is not a Task accessor I'm renaming here, so I leave it alone.

The same renaming has to reach every caller of these accessors. That includes AliasFeedFallbackCallback, NuggetAliasResolveCallback, FeedItemLaunchCallback, NotificationViewV2 and TaskRemarkView, where v(), r(), u() and w() become the completed, error, cancelled and faulted checks. I still need to confirm that each one-letter name maps to the accessor I pick, because a wrong mapping would quietly change which branch runs. There is one edge case to keep: a null feed result must still take the createUserFeed path. Tests should cover both branches, checking that the id and type passed along come from the resolved alias and that the fallback gets the original feedTask.